The seed-load test in BackupSetCmdTest sometimes hangs. It builds a BackupOptionsDialog, picks the seed-load option, sets the seed destination and calls doOK, all from the test thread. The seed-load progress dialog that doOK opens can lock up against the job's first log lines, which are appended on the Swing event thread. The test should drive the dialog the same way a real OK click does, so it finishes reliably and checks what users actually see.

Right now the test creates the BackupOptionsDialog on the JUnit thread, clicks seedLoadRadio, sets the path on seedDestinationField and calls the private doOK through reflection. doOK opens a JMultitaskSeedLoadProgressDialog, which the test then finds by scanning Window.getWindows(). In the real app doOK runs on the event thread because the OK button calls it. Here it runs on a plain thread, so the progress dialog is shown off the EDT while the EDT is already appending the job's first log lines to it. That can lock the two threads against each other. Adding waits or sleeps would only make the hang rarer. The real fix is to run that whole block on the event thread.

So I'll wrap the dialog construction, the radio click, the path setup and the reflective doOK call in a FutureTask and run it with SwingUtilities.invokeAndWait. Then I'll call get() on the task, so any exception thrown inside, such as a failed getDeclaredMethod or an exception from invoke, is rethrown in the test wrapped in an ExecutionException instead of lost on the EDT. The lambda can throw checked exceptions because it is a Callable. invokeAndWait returns once doOK has returned on the EDT. The window scan and the rest of the test stay as they are, and I expect the progress dialog to be among the windows by then. A leftover comment should explain why this runs on the EDT.